The shape glyph is checked only by drawing a hand-built rectangle glyph on a bare bitmap. Nothing shows that a form's bubble chart, loaded from the server like the user's, draws its round shapes where the values fall, fades them by the series "alpha", paints them in the series style when "style" is "shine", and skips empty points. This check should go through a real form widget, as the stock chart and background checks now do, so that a regression in how chart data reaches these glyphs gets caught and not just one in the glyph's own painting.

Today the test builds a 40 by 40 IFChartRect at 10,10 and wraps it in an IFShapeGlyph. It sets a blue IFColorBackground, a red medium border and a factor of 0.5, then draws onto a 60 by 60 bitmap with a fresh Paint. It checks for alpha 127 and full blue inside, red winning at the border, a transparent corner and the glyph's general info alpha left at 255. It then sets an IFChartStyle and checks for an opaque fill that is redder at the top than at the bottom. All of that tests the glyph's own painting. None of it shows that a chart described in a form ever produces such glyphs, at the right place, with the options that chart actually sets.

The sibling tests are moving the same way: the stock plot test and the background panes test both now open "charts.frm" at the "行情" sheet through FormTestSupport against a StubServer. I want this test to follow suit and use a bubble chart widget, "bubble0". That widget needs a plot that turns each series value into an IFShapeGlyph. That is the new IFBubblePlotGlyph: a round shape at the middle of its category and at its value, faded by the series "alpha" and painted with IFChartStyle when "style" is "shine", with no shape for an empty point. The form fixture probably also needs that widget and its data. That still needs a look.

I could keep the isolated test and add a form test beside it. The point of the rework is to test behaviour through the widget, though, and a glyph-only test would say nothing about the series options reaching the shapes. So I replace it. I stop the server once the form is loaded, because everything after that is local drawing. The qualifier sw720dp-land matches the stock test, probably so the form lays out at the same size.

The test should pin down the following. The first series' first point, 收盘 60 on 周一, has a shape whose vertical centre sits within half a pixel of the y axis point for 60. At that centre the pixel has full blue and red near 128, which is half alpha over the white plot. I allow a tolerance of under 4 rather than an exact value, because of rounding in the blend. The third point of that series is empty and must have a null draw impl. For the second series' first point, 开盘 40, the centre again matches the axis point for 40. Two pixels in from the bottom, red is 255, and near the top blue exceeds the bottom's by more than 80, which shows the shine gradient in orange. I get the shape's bounds from its path with computeBounds in a small helper.

There are edge cases in how I sample. The shapes are 20 pixels across, so sampling two pixels inside top and bottom keeps clear of the antialiased edge. Casting the centre to int is fine for a solid fill. The bitmap is sized to the widget's width and height, so the widget must already be laid out when waitForForm returns.

Some coverage is lost: the explicit red border check and the check that general info alpha stays 255 no longer exist. I accept that, since this test is now about the chart's output. If border handling matters for bubbles, it belongs in a later test of the same widget.